The profile photo upload helper and the share card composable use terse single-letter or aliased local names (u, f, o, c, and it/context as copies of pending/ctx). These make the code harder to read and review. Rename them to descriptive names so the intent is obvious. Behavior must stay exactly the same: same caching, same error handling, same toasts and display-name fallback.

In uploadPhoto the parameter u is the picked Uri. The code copies its stream into a fixed cache file f named profile.jpg, through an output stream o. It throws IOException when no stream opens or when uploadProfilePhoto returns null, and it swallows errors from deleting the file. I'm renaming these to uri, file and output. The interpolated message "no stream for $uri" must follow the new parameter name. Renaming a parameter could break any caller that passes it as a named argument u, so I need to check the call sites, probably in the profile screen.

In ShareCardContent, the locals it and context only alias pending and ctx. The name it is especially confusing because it reads like the implicit lambda parameter. I'll drop both aliases and refer to the properties directly, and rename the cursor c to cursor. One risk is the smart cast on pending.text: it only works if pending is a stable val, so it still needs a check that it compiles. No behavior changes. Existing tests of the upload failure paths and of the display-name fallback should still pass unchanged.